When the fee entry's action sheet is open and the screen is rotated or the activity is restored, the app cannot bring the sheet back, because it has no way to re-create it. The sheet should instead close quietly. The fee list should show again so the admin can reopen the entry's options.

ActionsLayout takes its type, showingPending and mListener only through its constructor, and it has no no-argument constructor. When FeeActivity is re-created, the fragment manager tries to rebuild the sheet with the no-argument constructor. That cannot work with this class. Moving the values into a Bundle would not help much either, because the listener is a live callback into the caller and cannot be saved. So I keep a primary no-argument constructor and turn the three values into properties. I keep a secondary constructor with the same signature so the existing callers probably need no edits. mListener becomes lateinit, and type and showingPending get harmless defaults.

In onViewCreated I check whether mListener is initialized before anything reads showingPending or binds clicks. A restored instance never gets the listener, so it dismisses and returns. The user then sees the list and opens the options again. A test should open the sheet for the ₹2500.0 row and recreate the activity. It should wait until no fragment tagged "Action Content" remains, then confirm the row is still listed.